Owner setters for containment relations can currently reparent an object into a new container without any check that the caller may modify that relation. This includes the runnable entity per-instance and shared calprm access owners on calprm element prototype refs. When the caller lacks write access to the relation, the change must be rejected with an unauthorized-model-access error before any model state is touched.

Both owner setters in MCalprmElementPrototypeARRefImpl compare the current owner with the target. For the per-instance setter that is _mdfElementOwner, but only while the current parent role is RUNNABLE_ENTITY_PER_INSTANCE_CALPRM_ACCESS_OWNER_RELATION_INFO, otherwise null. The shared setter does the same with its own role. If the owner differs, the setter goes straight into detaching from the old runnable and attaching to the new one. No one asks whether the caller may write that relation, so a restricted client can move the object between runnables.

I put a hasWriteAccess check, keyed by relation name and target, right after the "owner differs" test and before any detach. Two things matter here. Setting the same owner again still returns early without a check or an error. A denial throws GUnauthorizedModelAccessException before the old owner's collection is changed, so a rejected call leaves nothing half-done. Checking further down, inside the detach branch, would miss the case where the object has no current owner in that role. The same pattern goes into the other owner setters across the model classes. Tests should cover three things: an unauthorized reparent throws and leaves both runnables' access lists unchanged; a same-owner call is still a no-op; an authorized change behaves as before.